The payment review screen still takes its customer-mode flag from the old session profile, while other screens now read the listener's reorganized state. The review should follow the same flag, so the business-name row appears or hides consistently.

The review screen reads `App.instance.getListener().session.profile.customerMode` in two places. It stores the value in the local `isCustomer` near the top. It reads it again inline in the `if` that adds the business-name row, which shows `payee.id`. The listener's state is being reorganized so that flags sit under a `.value` holder. For example, the transfer list now reads `tip.value.scheduled` to choose between the payer's full name and the payee id. If this screen keeps the old path, it can disagree with the list about who counts as a customer.

I'm pointing both reads at `tip.value.scheduled`. The `if` could reuse `isCustomer` instead. However, keeping two separate reads that match each other is the smallest change, and it leaves the evaluation timing as it is. Other listener fields elsewhere move in the same sweep, so I still need to check that no other caller uses `session.profile.customerMode`. A test should check two cases. When the flag is false, the business-name row shows `payee.id`. When the flag is true, the row is left out. The same flag value should also match the title the transfer list shows.